The Parabolic SAR indicator leaves out the newest bar: neither the calculation nor the drawing reaches the last index of the visible OHLC range, so the most recent SAR point is missing. Also, a fake zero value is stored for the first bar. The SAR should cover the whole range, and the first bar should have no value.

Both loops, the one in calculateParabolic and the drawing loop that uses centerX(prevIndex) and centerX(index), go from rangeOfOHLC.start + 2 with `until` up to endInclusive or last. `until` leaves out its upper bound, so the final bar in the range is never computed or drawn, even though the range is inclusive. I switch both loops to `..` so they include the last index. Changing only one loop would leave the drawing and the data out of step. Separately, values[0] gets a hard-coded ParabolicValue(0.0, 0.0, false). That is a fake entry, and it is wrong whenever the range does not start at 0. The code already treats a missing bar as "no entry", so I drop the placeholder and let the first index stay empty in the same way.

The drawing loop probably looks up values for index and prevIndex, so it needs a check that it handles a missing entry at the new last index. A missing entry can also happen when core.ohlc returns null, because that bar is skipped with continue. A test should show that calculating over a range gives an entry for its last index and none for index 0. It should also show that drawing reaches endInclusive without failing on the extra iteration.